In the category screen, pulling to refresh always reloads page 1 in the default order, whatever sort tab is checked. A user sorted by 销量 (sales volume) who refreshes sees the list in a different order while the 销量 tab still looks selected. Loading more after that mixes orders and can show items twice. Refresh should keep the checked tab's order, and load more should carry on in that order.

The refresh handler in CategoryActivity sets page to 1 and calls loadItems(categoryId, page, 1). The sort is hard-coded, and its comment even says "whatever sortType currently is". The tabs already set sortType, and load more probably uses it. So once a user has picked a non-default order and refreshes, page 1 comes back in sort 1 while the next page is fetched in sortType. The UI and the data then disagree, and later pages can overlap the first. The fix is to pass sortType instead of 1. I don't want to reset sortType or the checked tab to match the default, because the user chose that order, and refresh should honour it rather than undo it.

The category test currently checks that refresh gives 10 items with 39.9 first, which pins down the old behaviour. I'll change it to check the tab and then refresh. The first item's volume should be the top seller, 8820.0. Then I'll load more until there are 11 items and assert that the volumes strictly decrease down the whole list. That catches a wrong refresh order and any duplicate or out-of-order item at the page boundary in one check. Strict decrease relies on the fixture volumes being distinct, which the fixture probably ensures, but I should check.